The purchase home screen does not compile against the real libraries. It uses unreadable type names in several places: the pull-to-refresh listener it implements, the parameter type of onRefresh, the return type of the default view-model creation extras, and the tab-selected listener. It also overrides the view-model class through a method signature that does not line up with how the sibling fragments declare it. The fragment should use the real SmartRefreshLayout, lifecycle and Material TabLayout types so the module builds and behaves like the other home fragments.

PurchaseHomeFragment implements a5.e_2 and overrides onRefresh(X4.d_2). It returns S0.a_2.b from getDefaultViewModelCreationExtras typed as S0.b_2, and it registers an object of r4.d_2 on the tab layout. I can't tell what those names resolve to. The intent is clear from the code around them. The refresh callback belongs to SmartRefreshLayout's OnRefreshListener, which takes a RefreshLayout. The extras are the lifecycle CreationExtras, and returning CreationExtras.Empty matches what UserHomeFragment and SupStoreFragment do. The tab listener has onTabSelected(TabLayout.Tab), so it is TabLayout.OnTabSelectedListener, and TabLayout is already imported here.

I am converging on the same shape as the sibling fragments rather than inventing another. UserHomeFragment declares an override val viewModelClass, so here the getViewModel() override becomes that property too. This assumes BasicFragment exposes viewModelClass as an overridable property, which I should confirm. onRefresh stays an empty body, as it is now. I am not adding refresh behaviour, because this screen apparently does no refreshing of its own. I'll keep the tab-selection body as it is, including the comment about rebuilding tab views on each selection. Only the listener's type name changes.

Other files need the same treatment. UserHomeFragment, TakeawayStoreActivity and SupStoreFragment also move to OnRefreshListener, TabLayout and RxBus, so any leftover unclear names in them need a look. The real check is that the module compiles. After that, a quick test should confirm that selecting a tab still enlarges and bolds that tab, that a pull-to-refresh gesture doesn't crash, and that the view model is created with empty extras.